Taxpayer no longer builds against the reworked tax codes interfaces and PersonBase. It refers to a default birth date constant and a gender accessor under names PersonBase does not offer, and it marks copyAsPerson as an override although the interface probably no longer declares it. Bring Taxpayer in line so the module compiles again. Also make getValue return a Taxpayer instead of a plain Object, so callers get a typed copy without casting, matching the other value classes.

Taxpayer's two constructors fall back to DEFAULT_BIRTH_DATE when the birth date is null and to Confession.AndereOderKeine when the confession is null. PersonBase defines its default as DEFAULT_BIRTHDAY, so I use that name and keep both fallbacks, along with the comment that copy never sees nulls in these fields. copy() passes getGender() into the constructor. In PersonBase the accessor that returns a Gender is getResidence(), declared against com.beltavia.tax.codes.PersonBase. So copy should take the gender from that method, even though the name is unclear for something that returns a Gender. Employee's copy needs the same fix. I drop @Override on copyAsPerson rather than add the method back to the interface, since Employee handles it the same way and the interface probably no longer declares it.

For getValue I use a covariant return type, Taxpayer, as PersonBase, Employee, IncomeRecord and several other value classes do. It still returns copy(), so each call gives a fresh instance that shares no state with the original. Callers that cast the result should still compile, but it is worth checking whether any casts can now go. A test should check that copy() and getValue() keep first name, last name, gender, birth date and confession, and that they return a different object. It should also check that a Taxpayer built with a null birth date or confession ends up with DEFAULT_BIRTHDAY and AndereOderKeine.